The brand-list test for the main screen checks only that the first row's font differs from the default typeface. That passes for any font, so a row loading the wrong custom face slips through. The test should confirm the specific custom font family the list rows use.

Right now MainActivityconditionerTest takes the first row of the brand list and checks three things: the text is "Daikin", the view is a CustomTextView, and its typeface differs from Typeface.DEFAULT. That last check is weak. If CustomTextView loads the wrong asset, or any non-default face, the assertion still holds. Robolectric's typeface shadow gives access to the font description, so I can assert the family name equals "SF-UI-Text-Medium.otf". That is the font these rows are meant to use. I probably need to confirm CustomTextView creates the face from that asset path and not from a path with a folder prefix, since the shadow reports whatever name was passed in.

With the stronger assertion, the Typeface and assertNotEquals imports become unused, so I drop them. shadowOf is already imported statically. The other assertions stay as they are, including the "Daikin" text and assertTickOn(list, -1).